The primality helpers in NumericHelpers4 (isPrimeA through isPrimeF) give wrong answers. Each one rejects every input below a large, seemingly arbitrary threshold, so 2, 3, 5, 7 and every other ordinary prime come back false. Above that threshold, each one only tries divisors from the threshold upward, so composites with small factors come back true. Callers need these methods to act as ordinary primality tests: true exactly for integers of 2 or more that have no divisor other than 1 and themselves. The comments should also describe that behaviour and nothing else.

Each of the six isPrime methods follows the same pattern. One number serves as both the rejection cutoff and the starting divisor: 35079 in isPrimeA, 26942 in isPrimeC, 26830 in isPrimeB, 23785 in isPrimeD, 6050 in isPrimeE and 33762 in isPrimeF. Any input below that number returns false. For inputs at or above it, the loop runs i from that number while i <= Math.sqrt(n) and returns false on the first exact division. The comment in isPrimeA admits the result: for 35079 the square root is about 187, so the loop never runs and the method returns true. So small primes are rejected, and larger values pass the test when they should not.

The cause is that one large constant sits where the lower bound of primality belongs. A correct trial-division test rejects anything below 2, because 0, 1 and negatives are not prime, and then tries divisors from 2 up to the square root. The fix is to replace that constant with 2 in both places in every method. That repairs the cutoff and the divisor range together. I am keeping the method shapes as they are, including the Math.sqrt recomputation in the loop condition and the braceless if. A sieve, skipping even numbers, or one shared helper for all six might be nicer, but callers may depend on each method separately, and the goal here is correct answers, not a restructure. Making five of them delegate to one would also be reasonable, but it goes beyond what the task asks.

Edge cases after the fix: 2 and 3 have square roots below 2, so the loop never runs and they return true, which is right. 4 hits i = 2 and returns false. 0, 1 and all negatives are caught by the p < 2 guard. Near Integer.MAX_VALUE, i stays at or below about 46341, so i++ cannot overflow. Comparing an int to a double square root is exact enough for this range, because perfect squares of ints have exact double square roots.

The comments above each method need rewriting along with the code. They currently describe the threshold behaviour, including the claim that 35079 returns true, and after the change they would be false. Every one of them should say that inputs below 2 return false and that divisors from 2 up to the square root are tried. Callers of these methods may have worked around the old behaviour, and that still needs a look, but I don't want to guess at them here.

Tests should check, for each of the six methods, that 0, 1 and a negative return false. They should also check that 2, 3, 5, 7 and a larger prime such as 7919 return true, and that 4, 9, 15 and a square of a prime such as 49 return false. It is worth adding one value above each old threshold that has a small factor, for example an even number above 35079, to show it now returns false. One large prime near the int limit, such as 2147483647, confirms the loop ends properly and returns true.